The view binding classes look up their layouts and views with raw integer literals instead of the generated resource constants. Those numbers are fragile. Any change to the resources can shift them, and lookups then silently miss or return the wrong view. The bindings should refer to layouts and view IDs by name, so they stay correct and readable as resources change.

ContentAnnouncementSettingBinding inflates its layout with the literal 2131492994. It finds organization, organizationButton and topButton with literals too, such as 2131296852 and 2131297411. Each number only works while it matches what the resource compiler currently assigns. If a resource is added or removed, the numbers can drift. Then findViewById returns null and bind reports a missing view, or it returns an unrelated view of the wrong type. The readable missingId strings already say which view each lookup means, so swapping in R.layout.content_announcement_setting and the matching R.id names is a direct mapping.

I'm doing this across the other binding classes too, such as the visitor, snapshot and scan ones. They share IDs like root, status and address, and those should resolve to the same R.id constant everywhere. The inflate-then-attach flow and the missingId checks stay as they are. I still need to confirm that each name exists in the layout XML and that R is imported or in scope. A test should inflate each binding and check that bind finds every view without throwing.